The main screen code is hard to follow because many names say something other than what they hold. The ShareHelper field is called wxPayHelper. The official-notice dialog is called a "guide" dialog. A variable holding the WeChat version code is called timeMinute. The exit dialog's listener is named for permissions and calls its message a "title". The new-user guide buttons are named for WeChat/QQ modes that have nothing to do with what they do. I want the names in the main screen and its helper listeners to match their real roles, with no change in behaviour, so the next person editing this doesn't misread it.

This is a naming cleanup in MainActivity and the small listener classes around it. What the code does stays the same. Several names here actively mislead. The field wxPayHelper is a ShareHelper, and it is only ever used to show the share dialog, so it becomes shareHelper. The guideDialog field and showGuideDialog are not about any guide. They build a CustomDialog from getGwNoticeTitle and getGwNoticeContent and are opened from guanwangNoticeText. So they become gwNoticeDialog and showGwNoticeDialog, and the locals become noticeTitle and noticeContent. That also stops them being confused with newUserGuideDialog and showNewUserGuide, which really are a guide.

The listeners carry the same problem. MainDialogDismissListener only handles the notice confirmation. It dismisses the dialog, clears the activity field and records the click time. So it becomes GwNoticeConfirmListener, and it has to point at the renamed gwNoticeDialog field. PermissionDialogListener is the exit dialog's callback. What it receives is the message string msg, not a title, and it branches on message.contains for the accessibility and notification cases. So it becomes ExitDialogListener with a message field, and I fix its comments to say "message". While there, I swap the literal 24 for Build.VERSION_CODES.N, which is the same API level. The version-text click listener, the QHB event listener and the new-user guide click listener get names that say what they react to: VersionClickListener, SwitchRefreshListener and NewUserGuideClickListener. Their class files must be renamed in step, and I still need to check for any other references to the old names.

The local names get the same treatment. In the exit dialog, leftButtonText becomes exitButtonText. It is passed as the second button text after "返回桌面", and the doc comment says "left" where it means that second, right-side button, so I correct it to "right". In the QQ offline dialog, btn1Layout, btn2 and btn3 become helpLayout, installBtn and uninstallBtn. The last two match the "安装" and "卸载" texts they already get. The QqOfflineListener constructor keeps its argument order. In the new-user guide, wxMainText, qqMainText, wxZmText and qqZmText become tutorialText, permissionHelpText, autoCloseHelpText and gotItText. The view ids stay new_user_guide_btn1 to btn4, so the layout is untouched.

Some smaller names are plainly wrong. timeMinute holds AppConfig.wxVersionCode and is compared against 1000 and 1860, so it becomes wxVersion. transClickDays becomes daysSinceNoticeClick. gwNoticeTransTitle becomes gwNoticeTitle, and it is read twice: once for the notice text and once for the 25-day re-show check. wxVerStr and qqVerStr sit right next to wxVersionStr and qqVersionStr. The first pair holds the raw package info string and the second the substring between underscores, so the first pair becomes wxPackageInfo and qqPackageInfo. NotificationPermissionHelper has similar locals: msgActivity is really the Application, flattenToString is the service name, and hideSelf actually hides the cancel button. I rename those too.

The risk is mechanical, not logical. Every conditional must come through exactly. That means the "< 0 || >= 25" day check, the "<= 1000 || >= 1860" early return, the isShowing guard before building a second notice dialog, and the message.contains routing in the exit listener. Because the gwNoticeDialog field is package-visible and is written from the listener, a missed reference to the old guideDialog name would break the build, not fail quietly. That is reassuring, but I should still search for string uses of the class names, for example in logs.

A test should pin down the behaviour the renames must not disturb. Tapping the notice text twice must show only one dialog. Confirming it must clear gwNoticeDialog and store a click time. The notice must re-open automatically when the stored click time is at least 25 days old or lies at least a day in the future. The exit dialog must route to accessibility settings, to notification settings, or to a full exit depending on which service phrases are in the message.